The SMILES import helper is hard to read and maintain. Local variables and parameters have names that say nothing, such as st2, P, answer, branchclosed, isFinall, isNorm and markedDirection. Casts to MoleculeGraph and MolBond clutter calls that probably do not need them, and one import exists only for those casts. Anyone debugging reaction-SMILES splitting or bond-direction handling has to work out each name first. Please make this code self-explanatory with clear names and without redundant casts. The parsing behaviour, exceptions and messages must stay exactly as they are.

The reaction splitter walks each of the three components with a cursor called st2. When the current character is '(', it finds the matching ')' and takes the text inside as one component. Otherwise it cuts at the next '.' and sets the cursor to -1 when no '.' is left. The name st2 looks like a second string, not a position, so I am renaming it to start. The loop condition, the substring bounds and the unmatched-bracket IOException text all stay the same. Only the name changes.

The two bond-direction routines read an index from pos[stlen - position] into a variable called P, then fetch the QueryBond for it. I am calling it bondIndex, which is what it holds. One of these routines casts the QueryBond to MolBond to call getType and setFlags(1, 7). If QueryBond already exposes those methods, which seems likely, the casts add noise and suggest a type ambiguity that isn't there. The same applies to the MoleculeGraph casts around isAbsStereo on m and on rxnmol. I need to confirm that Molecule, and whatever type rxnmol is declared as, expose isAbsStereo directly. If they do, dropping the casts changes nothing at runtime. Once the MolBond cast is gone, its import becomes unused and goes too. The MoleculeGraph import in this file has to stay because MoleculeGraph is still used elsewhere here. The CXSMILES importer gets the same cleanup: its constant names now say what each mode means, and its MoleculeGraph cast and import go away. I am keeping both files consistent.

In findMatchingBracket the parameter names are actively misleading. isFinall and isNorm read like booleans, markedDirection is just a step, and branchclosed is the starting position. The method also writes the found index back into that parameter before returning it. I am renaming them to start, target, opposite and direction, and returning i directly. The reassignment served no purpose because the parameter is never read after the return. The comment above the method gets the same names so it matches the signature. The rest of the method stays as it is: brackets decrements when a target is found while still nested, increments when an opposite is seen, and the scan stays within index 0 and the string length.

invertBondDirections swaps '/' and '\\' in a char array named answer. Calling it chars is clearer, and the swap logic is unchanged.

I considered a larger restructuring, for example pulling the component-splitting loop into its own method. I am not doing that here. This change is meant to be purely cosmetic, so a reviewer can check it line by line without reasoning about control flow. A separate, behaviour-changing refactor can come later with its own tests.

Because nothing should change in behaviour, the tests should pin down what exists now. Reaction SMILES whose components are separated by '.' and wrapped in parentheses should still split into the same molecules. An unbalanced branch should still throw the same IOException message. An absolute-stereo flag on any component should still set it on the reaction and on rgmol. Bonds written with '/' or '\\' should still get that character as their query string only when none is set, and single bonds should get flags (1, 7). findMatchingBracket should find the right bracket in both directions with nesting and return -1 when there is no match. invertBondDirections should swap both characters and leave everything else alone.